In ConfigEntityValidator, the local holding the entity's package restriction is called freezedPackageName. "Freezed" is not a word, and the name doesn't say what the value means. It should be renamed so readers can see it is the package an entity must match to be accepted. Behavior stays the same.

The validator reads the entity's package into a local and accepts the entity only when that local is null or equals this.packageName, via Intrinsics.areEqual. The current name, freezedPackageName, is unclear. It hints at some frozen state, but the value is only a restriction the running package has to satisfy. The neighbouring locals minAppVersion and maxAppVersion name their role in the check, so requiredPackageName fits that pattern and reads naturally in the condition. I considered renaming the entity getter as well, but getPackage is probably used elsewhere. Keeping the change local leaves any other callers untouched.

This is a pure rename inside one method. The declaration and its two uses in the acceptance condition all change. The null short-circuit, the equality check and the nested version and SDK checks stay exactly as they are. No test needs to change. The existing cases for a matching package, a mismatched package and a null package should still pass unchanged.